The role-based security controller for generic task assignments finds its container class by looking up a hard-coded class name string at runtime and caching it in a mutable static field. A rename or move of the class only fails at runtime. The lookup should be checked by the compiler, with no hand-written reflection or static caching.

Today getContainerClass in RoleBasedGenericTaskAssignmentSecurityController checks the static genericTaskAssignmentClass field. If the field is null, it calls the local loadClass helper, which runs Class.forName on "com.ibm.rpm.timesheet.containers.GenericTaskAssignment" and wraps a ClassNotFoundException in a NoClassDefFoundError. This is the old pre-class-literal idiom. It hides the dependency from the compiler and from refactoring tools, and it keeps a non-final static that is lazily assigned without synchronization.

I can import GenericTaskAssignment and return the class literal directly. Then loadClass and the cache field have no use and can go. It is worth searching for other callers of these package-visible statics before deleting them. The import adds a compile-time dependency on the timesheet containers package, so I need to confirm it is on this module's classpath. The FieldMappingEntry for "shownInTimesheet" still gets the class from getContainerClass. A test should assert that getContainerClass returns GenericTaskAssignment.class and that the field mapping still resolves.